The React Native bridge module for FenmeTec+ does not build against the current `Singleton` object. It still calls Java-style accessors such as `setReactContext`, `setCurrentActivity`, `getForegroundActivity` and `setForegroundActivity`. It also configures `FenmetecPlus` the same way, through `setToken`, `setEventListener`, `setLimit` and `setRetryCount`. The module should compile again and keep doing what it does today: store the React context and activities, configure and launch FenmeTec+, close the foreground activity on end, and record the activity that raises a custom action.

`Singleton` is a Kotlin `object` that exposes its state as properties, for example `isDirectDownloadAgreement` with a private setter and nullable `reactContext`. Kotlin callers cannot invoke the generated accessor methods of a Kotlin property by name, so calls like `Singleton.getForegroundActivity()` and `s.setReactContext(reactContext)` in this module probably fail to resolve. The bottom sheet already reads these as properties, but `DialogActivity` still calls accessors such as `setDialogActivity` and `getIsDirectDownloadAgreement`, so this module is not the only caller using the old style.

The fix is property access everywhere in the module. In `actionFenmeTecPlusEnd` it becomes `Singleton.foregroundActivity?.finish()`. In the launch method it becomes plain assignment of `reactContext` and `currentActivity`, and in `onCustomAction` assignment of `foregroundActivity`. I could instead add explicit setter functions to `Singleton`, but that would clash with the JVM accessors the properties already generate and would diverge from how the other callers use it. I still need to confirm that `reactContext`, `currentActivity` and `foregroundActivity` have public setters, unlike `isDirectDownloadAgreement`.

For `FenmetecPlus` I assign `token`, `eventListener`, `limit` and `retryCount` as properties, assuming it exposes them that way; that needs a check. `setDebugLogging(true)`, `applyMode(serverEnv)` and `launch` remain function calls. The argument values passed to `limit` and `retryCount` stay as they are.

Nothing should change at runtime. The test is mainly that the module compiles. Beyond that, a check should confirm that after launch `Singleton.reactContext` and `Singleton.currentActivity` hold the passed values. It should also confirm that `onCustomAction` stores the activity, and that a following `actionFenmeTecPlusEnd` finishes it and still invokes the callback.